The singleton that holds the live wallpaper settings is called `Settings2`. It sits next to a separate `Settings` class, so the name says nothing about what it is. Readers keep confusing the two, and the numeric suffix hints that it is a temporary copy. Please give this singleton a clear, descriptive name and use that name everywhere: the settings form, the color picker and color dialog, the beam renderer, the `Settings` defaults, and the tests. Behaviour and stored preferences must stay exactly as they are, so users keep their saved settings.

Today every consumer reaches the global settings through `Settings2.getInstance()` and reads fields such as `glowColor`, `beamColor`, `thickness`, `blur`, `life`, `strikeMode` and `useGlowColor`. `SettingsScreen` fills its controls from it and writes back through change listeners. `Beam.draw` reads colors, thickness and the rainbow flags on every frame. `ColorPicker` and `ColorDialog` seed their previews from it, and `Settings.resetToDefaults` copies field after field out of it. The only problem is the name. It sits right next to `Settings` and does not say that this is the persistent store backing the form.

I am renaming it to `SettingsStore` and keeping the `getInstance()` accessor and all the field names. I considered folding it into `Settings` instead. That would mix a pure rename with a real merge, and `resetToDefaults` maps fields in a way I want to review on its own. Some of its assignments look crossed, for example `glowColor` taking `beamColor`. So this change is only mechanical and leaves that logic alone. The doc comments in `Settings` and `SettingsScreen` that mention the old name need updating too. Every other reference in the project also has to move, because nothing will compile while one call site still uses the old name.

The edge case that matters is persistence. A rename must not change the preferences file name or the keys. The tests read `Gdx.app.getPreferences("electrichd")` with the key `colorGlow`, and those strings have to stay the same so saved values still load after an update. The class probably uses its own name nowhere in storage, but I will check that serialization or logging does not depend on the class name.

For tests, `SettingsTest` only needs its references switched to `SettingsStore`. Its assertions should pass unchanged. Toggling the form's boxes and sliders updates the singleton, and the values survive `Host.start()`. The blur slider drives `bloom.blurPasses` and the stored `blur`. Applying a color writes `glowColor` and the `colorGlow` preference. Cancelling leaves `beamColor` white. The life slider sets `life` without scrolling the pane. Because those assertions stay the same, the suite confirms the rename changed no behaviour.